When the mirchistatus source returns a listing in which an entry lacks the span holding its size or the div holding its name, the whole parse fails and the user gets no videos at all. Such incomplete entries should simply be left out, so the remaining entries on the page still show up.

Both listing loops in MirchiStatusSource take each element, build a download URL from the last segment of its href, then read the size with content.selectFirst("span").text() and the name from the last div's own text. selectFirst returns null when there is no span, and that NullPointerException is not an IOException. Only IOException is caught, so it escapes to the caller and the page yields nothing. The name lookup has a related problem: with no div at all, last() probably returns null too.

I want a guard at the top of each loop that skips the entry when either selectFirst("span") or selectFirst("div") is null. It goes right after the Result is created and before any other work, so a skipped entry never fills in that Result. This is the same skip-the-card approach I'm taking in KingVideoSource. Catching the NullPointerException instead would drop every remaining entry, not just the bad one. The second loop needs the identical guard, and the stale comment about the uncaught null has to go. A test should feed a listing that mixes a complete entry with ones missing the span or the div, and check that only the complete one comes back.